When a gift banner view is removed from its window, its background scheduler thread keeps running, so threads pile up as screens come and go. The shown gift count is also refreshed even when the incoming update did not apply to the model. Both should be fixed.

In the count-update method, thisModel.setNum(num) runs inside a block, but thisGiftCount = thisModel.getNum() runs after that block closes. So thisGiftCount is reassigned even when the block's branch is skipped and the model was not updated. That count then feeds the check that restarts the counting animation when thisGiftCount > starNum. I will move the assignment inside the block so the count changes only alongside the model. A test should check that an update skipping that branch leaves thisGiftCount, and so the animation, untouched.

The view owns newScheduledThreadPool for its delayed hide task, and nothing ends it when the view leaves the window. I will override onDetachedFromWindow and call shutdown() rather than shutdownNow(), so a pending hide task can still run and the view does not get stuck showing. A null check covers the case where nothing was ever scheduled. Because a shut-down executor rejects new work, I still need to confirm that the scheduling path recreates the pool when it is shut down, not only when it is null. A test should detach and reattach a view, then show a gift, and expect the hide task to be accepted and run.